The click listeners that belong to the read screen's expandable item reach into their owner's fields (the activity reference, account, read callback, item data, app context, thread key). Those fields are being renamed to the m-prefixed member naming convention, and every listener has to follow so the project keeps compiling. No listener should change how it behaves.

GetRemainingClickListener reaches into its owner through owner.activityRef, owner.account, owner.readCallback and owner.itemData. It takes the activity from the weak reference and drops the click if the activity is null, finishing or destroyed. For POP and IMAP accounts it builds an ActionPendingPermissionRunnable with action code 14 and calls requestPermission for READ_EXTERNAL_STORAGE with request code 3. The owner item's fields are moving to the m-prefixed names: mActivityRef, mAccount, mReadCallback, mItemData, mAppContext and mThreadKey. Once that happens, every listener that still uses the old names stops compiling.

The fix is a plain rename of each reference. I considered adding getters on the owner, but the listeners already read the fields directly, so swapping names keeps the change small. The same edit is needed in ShowAllMailClickListener, StorageAccessClickListener, ShowHtmlImageClickListener, RecipientFragmentClickListener, FragmentTagClickListener and CalendarEventClickListener. MailWebViewClient's constructor also switches its registrar parameter type to AppBackgrounds.CallbackRegistrar. Anything else that reads these owner fields still needs a check. Behaviour has to stay exactly as it is: the same action codes, the same permission string and request code, and the same activity checks. A build that compiles, plus a quick test that the expand-remaining click still defers loading for POP and IMAP accounts, should pin that down.